The Mine screen's button listener no longer matches the fragment it serves: it reads a login flag and an order list under names that MineFragment probably does not use. The screen needs to build again, with the buttons acting on the fragment's real login state and orders.

MineButtonClickListener holds a MineFragment reference. It checks mineFragment.loggedIn before it routes a click. In the to-pay case it reads mineFragment.orders, and when that list is non-empty it passes the first entry's order and its goods to OrderConfirmMine. The fragment's fields are probably named isLogin and orderInfoList, so those two references no longer resolve. I still need to confirm that in MineFragment, along with their types and that they are package-visible.

The other way would be to rename the fields in MineFragment. But the fragment's own code and its other helper listeners, such as the photo listener, probably already use its current names. Renaming there would spread the churn. Pointing this listener at the existing fields keeps the change small. The logic stays the same: the network check, the size() > 0 guard, and passing only the first order.

A test should check two things. A to-pay click with a non-empty orderInfoList builds the confirm intent from its first entry. A logged-out state takes the non-login path.